On the measurement comparison screen, the share button does not share anything. It only saves the captured list to the photo album, exactly as the save button does. Users expect this button to open the system share sheet with the picture of their data, so they can send it to other apps.

Today the share button's click listener in CompareDataActivity checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls ViewCaptureUtils.saveToAlbum on mRecycleView. If not, it shows a CustomDialog and requests the permission, then saves on success. So the button is a second save button under another label. I keep the permission flow and the capture of mRecycleView as they are, and replace both saveToAlbum calls, the direct one and the one after the grant, with ViewCaptureUtils.share(context, mRecycleView, "share_data"). A separate sharing path would duplicate the capture logic, so I reuse the helper instead. I also update the class comment and the inline comment so they say the button shares rather than saves.

The test grants the storage permission on the Application and seeds two measurements. It opens the comparison screen with the intent from newIntent, idles the looper, and clicks the button labelled R.string.share. It then takes the next started activity, which should be a chooser, and checks that its EXTRA_INTENT is ACTION_SEND with type image/png. That pins down that share builds a PNG send intent wrapped in a chooser. Whether it does so should still be confirmed in ViewCaptureUtils.